The trend line in the chart data builder, and the statistics computed elsewhere in the app, rely on a bundled regression and statistics helper whose class and method names are unclear. Nobody can tell what those calls do without digging. I want these computations to run on a well-known, documented statistics library, with unchanged results for normal data, so the trend and summary code is readable and maintainable and can be trusted by anyone touching it.

Today buildTrendLine creates a d.a.a.b.b.c.a_2 object and feeds it every point's x and y through a method called t. It then asks method y for the fitted value at the first and last point's x. It builds a two-point LineSeries from those values. The fitting itself is fine in spirit, but the names tell a reader nothing: a_2, t and y only read as "least-squares fit, add observation, predict" because of how they are used. The same helper shows up in DateTrendChartFragment and StatsUpdater, alongside a companion c_2 whose x, Jb and Jc methods are equally unclear.

SimpleRegression from Commons Math maps onto this directly, with addData for observations, predict for fitted values and getSlope for the slope. SummaryStatistics covers the descriptive side with addValue, getMean and getN. Keeping the usage shape identical (accumulate, then predict at the endpoints) keeps the change small and the behaviour reviewable. It is better than hand-writing a regression inline, which the simple loop might invite. The Commons Math dependency has to be on the build path, and that still needs a check. All three call sites should move together so the unclear helper can eventually go.

Edge cases matter here. An empty point list still throws on get(0). The doc comment promises a zero-length line for a single point. But SimpleRegression.predict returns NaN when there are fewer than two observations, so that case needs a look and probably a test. A test should fit known collinear points and assert the endpoint values. It should also check the slope and mean returned by the stats summary.